In the order list, a load-more that returns an empty page replaces the orders already on screen with the "no data" view. A failed load-more followed by a retry also misbehaves. Paging past the end should keep the list and end loading, and retry should bring back the first page.

In the success callback, the non-empty branch handles refresh and load-more and ends the gesture with `finishLoadMore`. The empty branch calls `showEmpty(loadsir)` every time. So an empty later page wipes a populated list into the empty view, and the refresh or load-more gesture is never ended. I will split the empty case on `isRefresh`, which the non-empty branch probably already uses. On a refresh, it shows the empty view and calls `finishRefresh`. On a load-more, it leaves the adapter alone and calls `finishLoadMoreWithNoMoreData`. I could check `pageNo == 1` instead, but keying both branches on the same flag keeps them consistent.

The loadsir retry in `bindLoadSir` resets `pageNo` to 1 but does not set `isRefresh`. After a failed load-more the flag is probably still false, so the retried first page would be handled as a load-more. Setting `isRefresh = true` there makes the retry load page one in place of the list. A test should make the order-page request fail during a load-more, wait for the error view, and retry. It should then check that exactly 10 items show, not duplicates, and that the next load-more reaches 12.